Login gives no feedback when the server answers but the inner success check fails. The user stays on the login screen with no message. The activity also keeps a static reference to itself after it is destroyed. Failed logins should show the login-failure message, and a destroyed activity should not stay referenced.

In LoginActivity the login response handler has an outer check. Its else branch shows a Toast. When the outer check passes, an inner condition decides whether to start MainActivity and finish. That inner if has no else, so when it fails nothing happens and the user sees no reaction. I'll add an else that shows the same R.string.login_fail Toast used elsewhere. RegistActivity's auto-login handler has the same gap and needs the same fix, so both screens behave alike.

The class also holds a static `instance` that is presumably assigned to `this` somewhere in its lifecycle. Nothing clears it, so a destroyed activity can leak. I'll clear it in onDestroy, and only when it still equals `this`, so a newer LoginActivity that has already replaced it is not wiped. A test should check that a response failing the inner check shows the Toast. It should also check that `instance` is null after destroy unless another instance took over.